In the classify tab, when a library has no topics and the user switches from the 专题展 category to 话题, the grid keeps showing the previous category's items, such as 城市记忆. The grid should come up empty so it never shows items that are not topics.

Right now ClassifyFragment.initTopicListBean returns early in two cases: a null data list, or an empty one. Either way classifyAdapter is left alone. The doc comment on topIndex even says that a null or empty page changes neither the index nor the grid. For a library like 临江市图书馆 (library id 2), which has no topics, the first page comes back empty, so whatever the previous category put in the grid stays there. That is wrong because page 1 is supposed to replace the grid contents.

The fix is narrow. When the page is empty and topIndex is still 1, I clear classifyAdapter and then return. An empty later page still means the end of paging, so it must not wipe items already loaded, and a null page still changes nothing. topIndex stays put in all these cases. I'll update the doc comment to match. The test sets library 2, opens 专题展, waits for 城市记忆, switches to 话题, and waits for the grid adapter's item count to reach 0.